Several Robolectric test classes that start MainActivity each carry their own copy of the same setup. Each has its own TestScheduler and Rx hook, EventBus unregistering, a clock-stepping helper, a view lookup, the sound-pool reflection and dialer keying. A shared base session class already exists for the dialer, main-page and standing-by tests, but the complete/fight, axel/predict and settings tests do not use it. Fixes to the shared rules, such as releasing a previous activity from EventBus, then have to be made in several places. These tests should run on the shared session, and their behaviour and assertions should stay the same.

Today CompleteFightTest keeps its own `TestScheduler`. It installs it as the Rx computation scheduler in `setUp` and resets Rx in `tearDown`. It also holds its own `lateinit var a` and unregisters that activity from EventBus in a private `release()`, which it calls both in teardown and before each new launch. On top of that it defines `pass()` to step the Rx scheduler and the main looper together in 20 ms slices, plus `v()`, `tap()`, a reflective `pool` getter on `SoundPoolHelper.sp`, a digit-key list with `press()`, and `dial()`. AxelPredictTest repeats most of this, and SettingTest has its own `activity`, `grid()` and `idle()`. AppSession already provides `a`, `sch`, `launch(rider)`, `idle`, `after`, `v`, `icons()`, `tap(icon, ms)` and keyed input, so the duplication is real.

The duplicates cannot simply be deleted, because AppSession lacks three things they rely on. The first is `pass`, which is needed for timers that start one another; a single `after` jump would not fire chained timers. The second is the sound-pool shadow. The third is releasing the previous activity inside `launch`. The "fails some completions" loops switch riders with `a.updateRider` rather than relaunching, and AppSession's `launch` currently only unregisters in `@After`. A relaunch would therefore leave the older activity subscribed to EventBus. I'll move `release()` into AppSession as a private helper, call it from both `reset()` and `launch()`, and add `pass` and a `pool` getter there. DialerTest's own `sp` field then becomes redundant, so it should use `pool` too.

Once that is in place, CompleteFightTest extends AppSession. Its setup and teardown shrink to `resetSounds()`, because the rider sound sets are app-wide and must still be reset either side of each test. `start` keeps writing `K_COMPLETE_FUN` and clearing the pool, then calls `launch(rider)` and `pass(500)`. The grid-specific `icon(grid, i)` helper stays, since other grids still need it. Main-page lookups become `icons()[0]`. AxelPredictTest's `openFromFight` becomes `launch(rider)`. SettingTest's `openSetting` becomes `launch()` plus `tap(icons().filterIsInstance<IconSetting>().single(), 0)`.

The timing is what I have to watch. The old local `tap` clicked and then ran `pass(100)`, and callers followed with `pass(1200)`, so Rx time moved about 1300 ms. AppSession's `tap` only idles the main looper for 1500 ms and does not advance `sch`. DialerTest already opens the dialer this way before dialing, so the logo tap probably depends only on looper time. Still, I need to check that nothing Rx-driven sits between the logo tap and the first key. The same goes for `dial`: the old version ran `pass(2000)` after ENTER. I need to confirm AppSession's `dial` advances enough of both clocks for the sound-set toast and the rider-id change to settle. SettingTest's full `idle()` turns into `idleFor(0)`, which should still run everything already queued by the click. I also need to confirm AppSession installs `sch` as the computation scheduler before each test, since the subclasses no longer do.

JUnit runs the subclass `@After` before the superclass one. `resetSounds()` therefore happens while the activity is still registered, and `reset()` then clears Rx and EventBus. That order is fine.

No assertions change. If everything works, the completion and release tests still show both failing and kept outcomes over many tries. The toast texts "SoundFaizData" and "SoundKaixaData" still appear after dialing 2003. The axel/predict fragments and the settings choices behave as before. The check that matters most is that a test which relaunches via `start` passes in the same JVM run as the others. That shows the release-on-launch rule holds and no leftover activity reacts to EventBus posts.